In the video catalogue dialog, tapping a season/range tab can show the wrong episodes when some catalogue groups come back from the server without a tag. Those groups get no tab, so every later tab is off by one or more and opens a different group's list. The initially selected tab can load the wrong group the same way. Tapping the last episode cell can also reach past the end of the list. Each tab should always show its own group's episodes, and taps on the grid should stay inside the list that is on screen.

Right now the dialog builds `tags` by walking `catalogueGroups` and skipping any group whose `tag` is empty. Tag positions and group positions then only line up while every group has a tag, as the existing comment says. Yet `tagListener` uses the tapped tag position `i` directly in `catalogueGroups.get(i)`. The initial load does the same with `selectedGroupPos`. So one untagged group before a tagged one shifts every later tab onto the wrong group. The bounds check against `catalogueGroups.size()` hides this, because that list is longer than `tags`.

I want a record of which group each visible tag came from, kept at the moment the tag is added. I'll keep a parallel `tagGroups` list of group indices and append `i` next to `tags.add(tag)`. Lookups then go through `catalogueGroups.get(tagGroups.get(pos))`, and bounds are checked against `tagGroups.size()`, which is the real tab count. I could drop untagged groups from `catalogueGroups` up front instead. But that list is also used for other things, such as `firstMaxNum` from the first group, and filtering it could shift those meanings. I could also search for the tag string, but tags aren't guaranteed unique. The index list is the least invasive choice.

The content click check `episodes.size() >= i` is off by one: when `i == size` it lets `episodes.get(i)` run and throw. It should be a strict `>`. The other catalogue dialog, the one that uses `tagAdapter` and `selectedTagPos`, has the same shape. It needs the same `tagGroups` mapping in its tag listener and its initial `groups` lookup, and its `size() < pos` guard should become `<=`. When all groups are tagged, `tagGroups` is just 0..n-1, so behaviour doesn't change. When none are tagged, `tagGroups` is empty and the guards skip loading, the same as an out-of-range tab. The separate `LockVideoSuccessDialog` fix, which clamps the end of the range text to `videoParenNum`, travels with this change.

A test should load a drama whose group list has an untagged group ahead of tagged ones. It should check that tapping tab k fills the grid with that tag's own episodes, and that the initial selection shows the right group. It should also tap the last grid cell and check that there is no crash. Another check: locked and unlocked cells should still send jump, unlock or recharge calls with the right `videoNum`.